The shared quiz tests cannot yet check what a finished quiz sounds like, and their dialog check cannot be trusted. When a quiz ends, the pass or fail result should come with its sound, congratulations or laugh, and a test should be able to confirm the right one is playing. A test that asks for "the dialog on top" can also be fooled by a dialog that some other screen opened, such as the Dashboard's picker. That can make a check pass or fail for the wrong reason. Tests should see only dialogs that belong to the quiz screen under test.

Right now the driver's dialog() is static. It returns ShadowDialog.getLatestDialog() whenever that dialog is showing, whoever owns it. The driver itself opens the quiz by clicking the Dashboard card and then a button in the Dashboard's picker dialog. So "latest dialog" can mean a Dashboard dialog and not one from the quiz. That matters for a test like ActPro2's reminder, where the quiz shows a toast and the test asserts that no dialog is up. If the Dashboard's picker is still showing, the old helper would hand back that dialog and the assert would fail. I want dialog() to become an instance method that checks ownership. It should walk the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity or runs out of wrappers, then compare that context to quiz. The loop stops at the first Activity because an Activity is itself a ContextWrapper, and the themed wrapper a Dialog uses sits over it. A dialog built on some other context simply yields null. Robolectric keeps the same Dialog shadow across recreate(), but quiz may be swapped after a rotation. That still needs a look, since the owner comparison uses whatever quiz points to at the time of the call.

For sound, I could check MediaPlayer calls in the activity code, but the tests should observe behaviour from outside. ShadowMediaPlayer.setCreateListener lets me collect every player the app creates, starting before the Dashboard is even built. playing(sound) then builds the DataSource for the app's android.resource URI plus the raw id, and looks for a collected player with that source whose state is STARTED. Checking the state means a sound that was set but never started does not count.

The listener is static global state, so each driver adds to its own list. Robolectric probably resets shadow statics between tests, but that is worth confirming.

The new QuizScreenTest calls quiz.dialog() on the instance and asserts playing(R.raw.congratulations) after a full right run and playing(R.raw.laugh) after a wrong one. The ActPro2 override asserts the toast text and that no quiz-owned dialog shows. Any other caller of the old static QuizDriver.dialog() needs updating.